The actions screens need to ask the service for offers, offer groups, offer lists, show cards and on-demand offers. ActionsRequestBuilder has no way to state which fields to return for those node types. So a search made for these screens gets back the wrong fields, or must carry a hand-built list that can drift from what the rest of the client asks for. Each of these requests should name its node type and the exact field set the screens read. That set should match what the uimodels side requests for the same node types, and on-demand offers should also carry their VOD fields.

ActionsRequestBuilder builds the search requests for the actions screens. Those searches carry response templates under field 662. QueryUtil.createResponseTemplate already turns a node type id and a field-id array into a template, keyed at 1932 with the list at 1924. The builder has nothing for offers (423), offer groups (424), offer group lists (425), offer lists (426) or show cards (513). So the screens either get too little back or assemble the lists inline. I want one static builder per node type, placed next to the existing ones, so every caller asks for the same fields. The field lists should copy what uimodels' ResponseTemplateFactory requests for the same node types, so that both sides agree on an offer's shape. That needs a cross-check against that factory and is worth noting in the Javadoc.

I thought about making the VOD template by taking the plain offer template and pushing extra ids onto its 1924 array. The subscription template in the shared factory does this for high detail. The VOD list is not a superset added at the end, though: it leaves out 41, and its order is interleaved (8 after 142, 18 and 19 after 15, and so on). Any code or test that compares the list in order would see a difference. So I will write it out in full. Every call still builds a new Array, so a caller that appends to its template's 1924 list does not change the template of another request.

Edge cases are few, since these are pure builders with no inputs. A test should check, for each builder, the type id stored at 1932 and the exact ordered 1924 list. It should also check that two calls return separate arrays: pushing onto one must leave the other unchanged. I should still look at which screens will call these builders, and whether any of them need an extended field set.